The view models call their network requests through the reactive library using unclear single-letter method names and an opaque functional type, g_2. Because of these names, nobody reading FoodDetailViewModel and its sibling view models can tell what each chain does. The code also no longer matches the standard RxJava API the rest of the project expects. The request chains should read as ordinary RxJava, with scheduler application and subscription named plainly and callbacks typed as the library's standard consumers. Behaviour must stay the same.

In this view model, each request (food detail, cancel collection, collect food) builds an Api from HttpClientFactory and calls the endpoint. It then calls a(...) with RxSchedulers.ioToMain() and b(...) with two method references cast to g_2 of the bean type and g_2 of Throwable. The result is passed to addSubscrebe. What a, b and g_2 stand for is unclear from the names alone. In context, a takes a scheduler transformer, so it behaves like compose. b takes a success handler and an error handler and returns what addSubscrebe registers, so it behaves like subscribe. g_2 is a one-argument callback type, which matches io.reactivex.functions.Consumer.

I am switching the import to Consumer and replacing a/b with compose/subscribe. The explicit casts on callback::onSuccess and callback::onError stay as they are, with only the type name changed. Dropping the casts might be tidier, but overload resolution on subscribe could then become ambiguous. Keeping the casts pins down which overload is chosen. The generic parameters (FoodDetailBean, Object, Throwable) do not change. ioToMain is still the transformer used, so threading behaviour should be identical.

The same rewrite has to happen in every sibling view model that uses the pattern. That covers FoodCorrectMe, Setting, AlterPassword, Nutrition, Mine, FoodExtimateWeight, LossWeightCourse, CollectFood and CollectKnowledge. Some of these use fully qualified names instead of an import. Others use applySchedulers or the typed ioMain<T>(). Afterwards I still need a project-wide search for any remaining g_2 usage. A test should stub each Api call and check two things: an emitted bean reaches onSuccess, and an emitted error reaches onError. It should also confirm that the returned subscription is the one registered with addSubscrebe.